From a service's detail screen, workshop staff cannot reach billing for that service. They have to leave and look for it elsewhere. Add a way to open billing scoped to the current service from its detail view, next to the customer and vehicle-history actions.

ServiceDetail keeps per-service toggles in rememberSaveable keyed on service.id: editing, history and customer. The customer action shows an OutlinedButton that flips a flag and renders ServiceCustomerDialog inline. Billing has no entry point here. I'll follow the same pattern: a new saveable billing flag keyed by service.id, a "Facturación del servicio" button, and a BillingDialog(service.id) that clears the flag on dismiss. Keying on service.id resets the flag when the user moves to another service, and it survives rotation. The customer dismiss calls panel.refresh(). For billing, I probably don't need that yet, because invoicing shouldn't change the quotation or service data shown here.

BillingDialog has to accept a service id and run full-screen with its own back handling. That work lives in the billing UI files, which still need a look. A UI test should reach billing from a service whose quotation was accepted, through the new button, and check that it is scoped to that service.